Clean up redundant code in the MenuField drawing routines. The bottom edge of the menu field is computed with a pointless int cast on menuFieldHeightCurrentBlocked. This adds noise and trips IDE and lint warnings. Rendering must stay exactly the same.

In MenuField, two places compute the bottom of the menu field as half the screen height plus menuFieldHeightCurrentBlocked. One is the fallback branch that runs when GameManager.imgTransparent is null. The other is the border-drawing code. Both wrap the field in an (int) cast. The neighbouring top calculation subtracts the same field with no cast. If the value already fits in int arithmetic, the cast does nothing. So I drop it, and the top and bottom expressions read alike. I keep the surrounding parentheses and the layout unchanged so the edit stays minimal.

This goes with similar tidy-ups elsewhere: redundant char-to-int casts in Scenario, a stray unused getWidth call in LogoScreen, and local constant declarations removed in DialogScreen. Before relying on this, I need to confirm that menuFieldHeightCurrentBlocked is declared as an int. If it were a wider or floating type, removing the cast would not compile. A test or visual check should confirm that the fill rectangle and the two border lines land at the same pixel rows as before.